The auth client class in com.google.android.gms.internal.auth has an unclear name, x0_2, that tells readers nothing. We want it to carry a name that says what it is, an auth client for a set of scopes, so call sites and tests read plainly.

In TaskRunner.run, the branches for kind 0 and 1 cast `first` to x0_2, read its `c` field, and treat that as a ClientWrapper. The class comment already describes it as an auth client for a set of scopes, with `b` holding its context. The bare name hides that. Several other places spell it out too: DispatchTask casts to the fully qualified name in cases 4, 13, 15 and 16, AuthClientFactory returns and constructs it, and the tests build instances of it.

I am only renaming the class. Its fields `b` and `c`, its constructor signature, and the AuthApiException thrown for empty scopes all stay as they are. The renamed class, every import, every cast and every constructor call have to change together, or the build breaks. Sibling classes in the same package, used in MultiCallbackTest, also get readable names in the same pass. The existing TaskRunnerTest and DispatchTaskTest should keep passing with only the type name updated. That confirms the behavior is unchanged.